The QR scanner screen no longer builds. The shared alert, check-in status, check-in/check-out and congratulations dialogs, the QR view model, the permission request helper and the snackbar helper have all moved to new parameter names and shapes. Check-in list ids may also now be null. The screen is still written against the old signatures. It needs to compile again and behave as before: every dialog it shows, whether for a bad code, a 404, late, absent, a failure or success, must still restart the camera when closed, and a denied camera permission must still offer a way to open settings.

The scanner fragment shows a dialog at each decision point and hands every one a callback that calls setCameraOption(false), so scanning resumes once the user is done. It builds CustomAlertDialog with subject, msg and onConfirmClick. It builds CheckInStatusDetailDialog with onDismissClicked, onConfirmClicked and checkInStatusType, CheckInCheckOutDialog with failStatusDetail, dialogStyle, datetimeCheckIn, dialogTitle and closeAction, and CongratsDialog with afterDismissed. It calls qrCodeViewModel.isOpenQrValidation() as a function. It requests the camera permission with onSuccess and onFail, and calls showSnackBar with action. None of these names match what those classes and helpers now declare, so the file fails to compile.

The cause is outside this file. The shared components and the view model have new signatures. The view model's check-in mapping now reads is_late and is_absent as nullable properties with a false fallback, and gives datetime_checkin an empty-string fallback. The model layer has moved from getter methods to properties. That is why isOpenQrValidation becomes a property read here. For the same reason, CheckIn.CheckInList.id is probably nullable now, and the old map over ids no longer fits the id list that callLateDetail and callAbsentDetail accept.

I could add overloads or deprecated aliases with the old names to each dialog. That would spread compatibility shims across shared classes for a single caller. Renaming the named arguments at the call sites is smaller and leaves one spelling per parameter. I keep the named-argument style rather than switching to positional arguments, because several of these constructors take more than one lambda. Positional lambdas would make it easy to wire cancel and confirm the wrong way round. Each renamed argument still receives the same lambda body, so the camera reset, the admin check in the CongratsDialog callbacks, and the openSetting action on the snackbar all stay as they are.

Two places need more than a rename. For the ids I use mapNotNull, so null ids are dropped instead of forcing a non-null list. If every id in the list were null, the late or absent call would receive an empty list, and I should check how the view model and backend treat that. Second, the timeout callback in handleAbsentStatus takes a datetime and calls handleFail("session_is_timeout"). callAbsentDetail now names that parameter onSuccess instead of onError. I pass it under that name, but I still need to look at the view model to confirm when that lambda actually fires, so the timeout dialog appears under the same conditions as before.

The remaining call sites follow the same pattern. CheckInCheckOutDialog takes description, style, time, title and onClickListener. CheckInStatusDetailDialog takes cancelAction, confirmAction and checkInStatus. CongratsDialog takes eventToChallengeClicked in all five branches, including the CLASS_COMPLETE branch that has no HR comment. requestPermissions takes allow and deny, and showSnackBar takes actionText. The validation-link check still runs before the generic http branch, and this only changes how the flag is read.

There is little logic to test here, so the main check is that the module compiles. Beyond that, a UI test should confirm that closing each kind of dialog restarts the camera. That covers the invalid format, the 404 "cannot open" alert, the late and absent detail dialogs, the failure dialog, and each congratulations branch for admin and non-admin users. A view model test should pin down that late and absent submissions skip null ids, and when the absent timeout callback fires.